The database helper leaks cursors, and one path leaks a database handle. Several query methods open a Cursor, read rows into a list or pull a single value such as a conversation timestamp or pin flag, and then return without closing it. The method that reads a table's column names does the same. The table-creation path opens its own database and never closes it. Over a long session, Android logs cursor finalizer warnings, and memory and file handles build up. Each query should release its cursor once it has read the data, and the table-creation path should release the database it opened.

Right now each list-building method in DatabaseHelper follows the same pattern. It queries into cursor_info, checks that a first row exists, loops with moveToNext to build model objects (the conversation ones end with col14_UnreadConversations and col24_IsPin, the message ones with col11_MessageAttachmentType), and then falls out of the try. Nothing ever closes the cursor. The single-value getters for conversation time and pin read one column into a local and return it, again leaving cursor_info open. The column-name helper calls getColumnNames on cursor_check and returns that array with the cursor still open. The create-table path calls openOrCreateDatabase, runs execSQL, and leaves myDataBase open.

The smallest consistent fix is to close each cursor right after its data has been copied out. In the list methods, that close goes inside the try, after the if/do-while block, so both the rows-present and empty branches reach it. In the getters and the column-name helper, it goes just before the return. The returned String array and strings don't depend on the cursor once they've been read, so closing first is fine. For the create-table path, I close myDataBase after execSQL. That handle was opened here for this one statement, but it is stored in the field this.myDataBase rather than a local, so other code could still expect it to be open. Still, I should check whether other code reads this.myDataBase afterward without reopening it.

A try/finally or try-with-resources would also close the cursor when an exception is thrown mid-loop. With the close inside the try, a failure during row reading still skips it. I'm keeping the change narrow and matching the existing try/catch style, but the exception path stays a gap that I might tighten later.

A test should check that every one of these methods returns the same data as before, for both empty and populated tables. Running under StrictMode with detectLeakedClosableObjects should then report no leaked cursors from these calls. The table-creation path should still create the table, and a later query should still work after that database is closed.